Users can crash the test screen, and the other activities that swap fragments, by leaving the app just as a fragment change happens: the fragment commit throws once the activity's state is saved. The fade animation also doesn't seem to apply on fragment changes. Each delayed voice-start timer also leaves a thread running after it fires. Fragment switches should survive backgrounding, and one-shot timers should not linger.

Today changeFragment in TestActivity calls replace before setCustomAnimations and ends with commit(). commit() throws IllegalStateException if onSaveInstanceState has already run, which is what happens when the user leaves right after triggering a switch. Calling setCustomAnimations after replace probably means the fade never applies to that replace op, since animations are taken up when an op is added. So I set the animations first, then replace, then commitAllowingStateLoss. Losing that transaction on a state restore is acceptable, because the activity rebuilds its current fragment anyway. The overload that takes isNext already orders the animation before replace, so it only needs commitAllowingStateLoss. I make the same switch in PracticePhraseActivity, ListeningTestActivity, HomeActivity and RecorderActivity.

The 500 ms Timer is created with new Timer() and never cancelled. Each call leaves a non-daemon timer thread alive. I keep a final reference to the timer and cancel it inside run after posting to handlerStartVoice. Cancelling from inside the task is allowed, and the message already sent still gets handled. A test should background the activity mid-switch without a crash and check that the timer thread ends.